`refreshEmulatorData` asserts the app context as non-null twice in a row, which is noise. The list of entries that appear only in the ranking has a vague name that hides its meaning. I want both tidied up without changing how the refresh behaves.

Right now `refreshEmulatorData` asserts `emulatorAppContext!!` when fetching the registry and again when fetching the ranking. If the context is null, the first assertion throws before insights or entries change, so the second one can never fail. I drop it and rely on Kotlin's smart cast. That only compiles if `emulatorAppContext` is a stable reference, such as a local `val` or a non-open `val` parameter or property. I still need to check how it is declared. If it turns out to be a mutable property, I capture it in a local first and don't keep the second `!!`.

The name `extraDynamic` says nothing about what the list holds. It is the ranking entries whose id and repoName both miss every registry entry, so `rankingOnly` fits, and it matches the comment above it. Behaviour stays the same: `merged + rankingOnly` still appends those entries after all registry entries. A test should pin two things. A null context still throws before `emulatorInsights` or `emulatorEntries` change. Ranking-only entries still land at the end of the list.